Dragging on the deal chart does nothing today. A drag should move the visible time range with the finger. A fling should keep the chart moving for a few frames after the finger lifts. A double tap should bring back the candles' own span. Without these, users cannot look back through the price history.

AxisImpl can set a range directly through applyRange. It jumps to the new range at once and ignores the duration. There is no way to move the range by a distance measured in pixels, which is what a pan or fling modifier receives from touch events. So the gesture modifiers have nothing on the axis to call. I will add a scrollBy(pixels, clipMode, clipTarget). It turns the pixel count into a value shift using the current span over layoutLength, and moves min and max by the same amount, so the span stays the same. The shift is negative for a positive pixel count, so the content follows the finger and lower values come into view. The modifiers pass clip mode none, so for now I leave the range free of the data bounds and do not act on the clip arguments.

Two edge cases need care. If layoutLength is zero or less, the axis has not been laid out yet, and dividing by it would give an infinite shift, so I return early. After the range changes, the chart has to be drawn again. I resolve ChartSurfaceBase from the services and call invalidateElement through TransactionHost, but only when services.attached is true, so a detached axis does not fail. Whether ChartSurfaceBase really implements TransactionHost still needs a look. The modifiers' wiring lives in other files.

A Robolectric test should drag left by a quarter of the chart's width and check that both min and max move a quarter of the span later. It should also check that a fling keeps moving over the next frames after the finger lifts, and that a double tap restores the original span.